The embedded RocketMQ test server boots the name server and broker in-process, but it does not work as a real broker would. Topics the broker registers are probably ignored by the name server, so producers and consumers in the RocketMQ tracing test cannot find routes. Startup may also try to set up TLS the test never needs. The test server should give a working plain-TCP cluster.

Right now the test server builds a NamesrvController and a BrokerController directly from config objects in a temp directory. It skips the broker's normal command-line start-up, which sets the remoting version system property before anything else runs. Without that property, RemotingCommand probably stamps requests with a default version. The broker then registers its topics in a form the name server ignores, so the topics passed to the constructor never show up in routes. I can fix this the same way start-up does, by setting RemotingCommand.REMOTING_VERSION_KEY to MQVersion.CURRENT_VERSION at the top of the constructor, before either controller exists. Hard-coding a version number would be the wrong choice.

In the same spot I'll set TlsSystemConfig.TLS_SERVER_MODE to "disabled" so the Netty servers listen on plain TCP and never build a TLS context. Both are JVM-wide system properties that stay set after the tests finish. That should be harmless here, but it is worth knowing. The RocketMQ tracing test covers this: a message sent through the producer must arrive at the push consumer within its timeout.